When a download resumes but the server ignores the Range request and sends the full file, the data gets appended to the partial cache. The result is a corrupted file that fails verification. The overall progress counter can also drift when several downloads run at once. Resumed downloads should produce a correct file, and progress totals should stay accurate.

Right now, when CurrenstSize is above zero, the downloader resumes by writing the incoming stream through fos after the bytes already on disk. It assumes the server honoured the Range header and answered 206. If the server answers 200, the body is the whole file from byte zero. Appending it doubles the prefix, and source.totalBytesWritten starts from the old offset. The fix is to check conn.getResponseCode() for HTTP_OK before reading, and in that case truncate the file through fos.getChannel() and reset totalBytesWritten to zero. I truncate rather than reopen the stream, because truncating keeps the existing handle. I still need to confirm fos was opened in append mode, so that writes after the truncate land at the new end. I also need to check whether source.totalDownloadSize should be corrected the same way.

Separately, nowTotalHashDownloadSize is a shared counter that probably gets updated from several download threads. The unsynchronized += can lose updates, so I guard that increment with synchronized(this). Any readers of the counter may need the same lock, which still needs a look. A test should simulate a server that returns 200 to a ranged request and check that the final file matches the expected size and hash.